In the notification-sending code, the PendingIntent flags value is declared as a mutable variable that starts at zero and is then immediately overwritten by the SDK-version check. Make it a single read-only value set directly from that check, so the code reads cleanly and lint stops flagging a redundant assignment.

Right now sendNotification declares `var flags = 0` and then reassigns it from an if/else on Build.VERSION.SDK_INT compared to VERSION_CODES.S. On Android 12 and later it gets FLAG_ONE_SHOT or FLAG_MUTABLE, and otherwise just FLAG_ONE_SHOT. The initial zero is never read, so the `var` is noise. It also suggests flags might change later, which it doesn't. Because Kotlin's if is an expression, I can declare `val flags` and assign the if/else result directly. A `when` or a helper function would be overkill for two branches.

The flag values in each branch stay the same, and so does the comment explaining the Android 12 mutability requirement, so runtime behavior is identical on every API level. Whatever builds the PendingIntent further down still reads `flags` the same way, but I should check that nothing later in the method reassigns it, because that would no longer compile with `val`. There is no new behavior to test. A build plus a quick notification on a pre-S and an S+ device would confirm nothing regressed.